When remote logging is switched on without a user id, which is what the old login's plain "dbg" does, the shipped log records do not identify the phone. The records should fall back to the phone's Android id and carry it as both the user id and the system id. Support can then still tell which device sent the logs. The behaviour should be covered by a test so it does not slip again.

The RemoteLogDispatcher constructor calls setUserID(userID) right away and only then fills in fields like _phoneModel. I think setUserID falls back to the phone id when userID is null, and probably uppercases it, since the record ends up with "APP08PHONE". But _phoneID has not been assigned when setUserID runs from the constructor. So a dispatcher built with a null user id has nothing to fall back on, and both userID and sysid come out empty. The fix is to read _phoneID with AndroidUtils.getAndroidID(DataDownloadManager.getInstance().getContext()) at the top of the constructor, before setUserID. That is less churn than passing the phone id into setUserID or working it out lazily at send time. The existing fallback logic then just works. I still need to check that DataDownloadManager has a context by the time GALogger builds the dispatcher.

For the test, setUp writes a known Settings.Secure.ANDROID_ID ("app08phone") so every run has a phone id, as a real device would. The new test turns remote logging off, then on with a null user id, and logs 25 errors to force a shipment. It waits until CoreRoutes.LOGS grows, then asserts that the last record has "userID":"APP08PHONE" and "sysid":"APP08PHONE". A finally block turns remote logging off again, so the other test, which expects a real user id, is not affected.